The reward popup no longer builds against the current shared classes. It still calls the old names for key and touch polling, for the current stage number on the stage runner, and for the end-of-level display on the player. The other menus have already moved to the current names.

Please bring the reward popup in line with them, without changing how it behaves:
- A tap that presses and releases in one frame must still register.
- Each stage offers the rewarded video only once until its record is reset.
- Declining must still end the level and clear the level-over display.

The reward popup's update loop does four things each frame. It counts down a timer and draws it. It polls CCMain.keyInput and CCMain.touchInput. It reads pointer 0 as a press, a move or a release, and a release in the same frame overrides a press or move. Finally it hit-tests the buttons. After a choice, state 0 takes the rewarded video path and state 1 takes the decline path. The PressListener callback runs the same two actions, except that its decline path does not call showBannerRightTop.

The rest of the code no longer uses the names this class calls. The result menu, the stage select menu and the player now poll with keyInput.updateKeys() and touchInput.savePreviousState(). They read pointer data through getPrevDownId, getPrevDownX and getPrevDownY, the getPrevMove* pair taking two indices, and the getPrevUp* family. The stage runner's current stage is read as currentStage, as in CCPlayer.showStageResult. The player's level-over character is switched off through its active flag. This class still refers to update(), getDownPointer, getMoveX, stageIndex and showManage.panel, so it has to follow.

I am doing a straight rename, not a wrapper or a local adapter around the input object. Every caller already talks to touchInput directly, and a second layer here would hide the fact that the reads now go through the saved previous state. The order of the checks stays as it is: press first, then move, then a release that overrides both. That keeps the comment about single-frame taps true.

The decline path is the one spot that is more than a name swap. It used to hide showManage.panel. The matching handle now is levelOverChar. CCPlayer checks levelOverChar.active to decide when to move to showStageResult, and it calls start on it when the level ends. So setting active to false, together with endState = 1, probably lets the player go straight on to the result screen. That should be checked in play. The same change goes in both places where the decline action lives: the touch-driven switch and the PressListener callback. I also need to confirm that nothing else still refers to panel.

shownRewards stays keyed by the stage number turned into a string. The put on accept, the containsKey check in canShowRewardAd and the remove in resetRewardRecord all change to currentStage together. If only some of them changed, the popup could be offered twice for one stage or never be cleared. Other callers of the reward popup, and any other screens still polling with the old names, need a look as well.

Tests should pin down the behaviour, not the names:
- A press and a release on a button in the same frame still fires it.
- After accepting, canShowRewardAd returns false for that stage and still true for another stage.
- resetRewardRecord makes the offer available again.
- Declining sets endState to 1 and leaves levelOverChar inactive, both through the touch path and through the press callback.